The provider search results binding keeps its own private copy of the view model, separate from the state its parent binding class holds. Code that works through the parent binding type probably never sees the view model that was set. Setting the view model should update the one shared value, so every caller gets the same instance.

Right now the subclass declares a private `mViewModel` plus its own `getViewModel()`, and `setViewModel` writes only to that private field. It then sets bit 0 in `mDirtyFlags`, notifies `BR.viewModel` and requests a rebind. Whatever view model field the parent binding class holds is shadowed and stays unset. Anything reading it through the parent type gets a different value from what the fragment set. The related care-type search binding has the same duplicated field and getter, and the challenge bindings are being moved onto their shared base in the same way.

I'll drop the private field and the local getter. I'll mark `setViewModel` as an override and have it assign the parent's `viewModel`, keeping the dirty-flag, notify and rebind steps as they are. I still need to check that the parent really exposes `viewModel` and a getter the subclass can use, and that the parameter type still resolves once its import goes away. I prefer this to keeping both fields in sync, because syncing would leave two copies that can drift apart. A test should set a view model and check that it comes back through a parent-typed reference. It should also check that the dirty flag and the `BR.viewModel` notification still fire.